The URL check that decides whether a link points to a page of our own instance is named as if it detected external links, which is the opposite of what it does. Every caller reads inverted and invites mistakes. The name should say what the check actually means, with no change in behaviour.

Today LinkManager.isExternalUrl returns true only when urlUtils.isSameAsEnvironment accepts the URL and deepLinkParser does not treat it as a deep link. So "true" means an instance page. PerformAction.create uses it to pick ActionOpen over ActionTap, and its KDoc already calls such a URL a page of the instance. Inverting the logic to match the old name would change behaviour at every call site. Renaming keeps the semantics and makes callers like shouldSkipPopup and the web view's override-loading check read correctly.

The rename has to reach every caller. That includes the Java ones going through urlValidator, urlResolver and urlRouter, and the popup, accessibility and view-model code. Some nearby comments and the ExternalLinkError type still speak of "external" and need a look. A test should pin down that a same-environment, non-deep-link URL still yields ActionOpen, and that a deep link or a foreign host still yields ActionTap.